SingleProductAct, like several other activities and fragments in the app, is hard to read and diff. Classes are written out with full package names inline: ContextCompat, AdapterView and the JsonPostTask/JsonResponseListener pair. The database-directory check compares the SDK level against the bare number 17. Code like this is noisy, inconsistent with the rest of the file, and it hides which Android release the branch is about. The goal is a readability cleanup across these screens that leaves behaviour exactly as it is today: same action-bar colour, same database path choice, same network calls.

Right now SingleProductAct spells several types with their full package at the point of use. The action bar background goes through androidx.core.content.ContextCompat.getColor. The attribute spinner's listener is an anonymous android.widget.AdapterView.OnItemSelectedListener, with fully qualified AdapterView<?> parameters in onItemSelected and onNothingSelected. Both addToCart and loadProduct build a tasks.JsonPostTask with a listeners.JsonResponseListener. The database path branch checks Build.VERSION.SDK_INT >= 17, choosing getApplicationInfo().dataDir on newer devices and the parent of getFilesDir() otherwise. None of this is wrong at runtime. The problem is that the long names crowd the lines and the 17 says nothing on its own, even though a comment beside it explains it.

I want plain imports and the named constant. I'll import ContextCompat, JsonPostTask and JsonResponseListener. Then the two network helpers and the action-bar setup read like the rest of the class. For the spinner, the short AdapterView name has to resolve. I need to confirm an android.widget.AdapterView import already sits in the part of the import block I'm not editing, and add one if it doesn't. Otherwise the shortened listener won't compile. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the >= comparison keeps the same boundary. Devices at exactly 17 still take the dataDir branch, and 16 and below still derive the path from the files directory. I'm keeping the comparison operator as it is and not folding the branch away. Raising or dropping the legacy path would depend on the project's minSdk, and that question is outside a readability pass.

The same patterns show up across the codebase, so the cleanup should be consistent rather than done in one file. MyWalletActivity and StudentCheckinActivity get the ContextCompat import and the JELLY_BEAN_MR1 check. StudentCheckinActivity also imports IntentIntegrator and IntentResult for its QR scanning. Fees_Act, AssignmentUploadFragment, ViewPSupport_Ticket and UploadPdfFragment get the named SDK constant as well. Fees_Act swaps 0x00000000 for Color.TRANSPARENT. UploadPdfFragment replaces the literal -1 with Activity.RESULT_OK and the inline android.net.Uri with Uri. That last one means checking that Uri is already imported there. A wildcard or one-off import has to be checked for name clashes in each file. In particular, nothing else in these packages should be called JsonPostTask, AdapterView or IntentResult.

The main edge case is name shadowing. If a class in the same package as SingleProductAct happened to share a simple name with one of the imported types, the single-type import would shadow it, so the short form would still bind to the imported class. So I'll make sure tasks.JsonPostTask and listeners.JsonResponseListener are the only candidates. Beyond that, the constant and import substitutions compile to the same bytecode, so the behaviour paths don't move.

There's little new logic to test. The useful check is that the project still builds. A quick check on the emulator should confirm that the product screen still shows the ab_bg action-bar colour, that the attribute spinner still maps a selection to its attribute id, and that add-to-cart and product loading still post to the server. A device or emulator at API 17 or above should resolve the database folder from dataDir, the same as before.